The hand-written LatLon serializer still uses the older structure-encoding calls. There it announces each element with beginElement and then writes the double separately. It should use the current element-level encoding API so it keeps working with the updated serialization library. Both coordinates must still always be written.

Right now serialize opens a StructureEncoder. For lat and then lon it calls beginElement with the descriptor and index, then encodeDouble, and it closes with endStructure. The encoder API now writes an element in one call that takes the descriptor, the index and the value. The two-step pattern should go away, so I'm switching each pair to encodeDoubleElement at indices 0 and 1. I'm also declaring the composite with var in both deserialize and serialize. That way the code doesn't depend on the names of the structure encoder and decoder types, which probably changed along with the API.

The element order and indices stay the same. The rule of never skipping defaults stays too: 0.0 is still written for both fields. I'll need to check whether the rest of deserialize uses decoding calls that also changed, and update any other hand-written serializers the same way. A round-trip test should encode a LatLon with both coordinates at 0.0, confirm both fields come out in the output, and decode the result back to an equal value.